The code that refreshes the VOD and series lists calls the menu adapters through an unclear one-letter method, c(). Nobody can tell what it does without digging into the adapter. It should read as the standard RecyclerView refresh call, so the list code is easy to follow and maintain, with no change in behaviour.

Today the VOD branch and the other (series) branch do the same steps. Each clears the adapter's items, adds the new streams, sets selectedPosition back to 0, calls c(), and then switches to VOD_STREAMS or SERIES_STREAMS. From where it is called, c() is probably the adapter's full data-set change notification. StreamListAdapter calls it the same way once its list and selectedIndex are both set. I am replacing it with notifyDataSetChanged(). I considered a narrower range notification, but the whole list is swapped and its length can change, so a full refresh is the right fit. The order stays the same: the selection is reset before the notification, so no row is bound against an old position past the end of the new list.

This only compiles if the adapters really extend RecyclerView.Adapter under the standard names. So the same rename has to go through the base classes and every caller. Adapters need getItemCount, onBindViewHolder and onCreateViewHolder. Row updates use notifyItemChanged. Holders use itemView and getBindingAdapterPosition or getAbsoluteAdapterPosition. The search, season, tracks and category code needs the same treatment. A test should replace a longer list with a shorter one. It should then check that the new items show, the first row is selected, and the right screen is set.